When a teacher starts attendance while a student is in the class's Zoom meeting, the student should get the attendance prompt and be able to report attending remotely. Today this can fail, because the attendance-started event is handled on whatever thread posts it. The prompt must reliably appear so remote attendance gets recorded.

BaseApplication's onStartAttendancePusher handles CourseTimelineEvent with a plain @Subscribe. With EventBus's default POSTING mode it runs on whatever thread posts the event. That is probably a pusher or network callback thread rather than the main thread. When the event name is "attendanceStarted" or "proxyAttendanceStarted", the handler builds and shows a dialog. During a Zoom meeting that dialog is non-cancelable and kept so a later stop event can dismiss it. Creating or showing a dialog off the main thread fails or never shows. Setting threadMode = ThreadMode.MAIN fixes this at the subscriber. The alternative is wrapping the body in a Handler post or runOnUiThread, but that adds plumbing EventBus already gives us and still leaves the kept-dialog field touched from two threads. With MAIN delivery, the start handling runs on the main thread. I still need to check that the stop-event subscriber that dismisses the kept dialog is also on the main thread.

A test should join the meeting from the class page and have the teacher start attendance through the server. It should then wait for the dialog to show and tap its negative button. Finally it should check that the student's id appears in the class record's "remote" list on the server. Because of that, the join steps from the existing meeting test move into a reusable helper.